The bank card list fills the user line of each card from a userName field. The card data never carries a user name for this line, so the line shows nothing useful. Each card should show the phone number stored with it.

In onBindViewHolder, the adapter sets txtName to the bank name joined with a styled span, txtNo to txtNull(getBankNo()), and txtUser to txtNull(getUserName()). BankSafeBean already stores a tell field but has no getter for it. Its userName field is probably never filled from the server, so txtUser shows only whatever txtNull substitutes for an empty value. The fix is to read tell in the adapter. In the bean I swap getUserName for a getTell getter and drop the unused userName field. Keeping txtNull still covers a card saved without a phone.

Removing getUserName means any other caller breaks at compile time, so I still need to search the project for uses. The rest of the binding stays as it is, including the change and detail click handlers. A test should bind a BankSafeBean that has a tell value and check that txtUser shows that number. A second case with no tell should check that txtUser shows txtNull's placeholder.